When a Google account is removed from the device, the library drops it from its stored registered accounts, but that account's notifications can stay in the system tray. This seems to happen when the library is not managing the tray itself. A user who removes an account should not keep seeing its notifications, including the group summary. The account-changed receiver test should prove this end to end: a notification shown for the removed account is gone afterwards. The test setup is also long, repeated across receiver tests and reaches into internals by reflection, so it should be simpler to share.

Today the account-changed receiver test builds the whole library by hand. It clears the installed component by reflection on `GnpInstall`'s `component` field and `Gnp.gnpComponent`. It points the server URL through a system property, adds the accounts to the `AccountManager`, builds a `GnpConfig` with a client id and key, and passes an inline `GnpRegistrationDataProvider` that lists every account on the system tray. The restart and block-state receiver tests repeat nearly the same block. The test only checks storage: after BOB is removed, one account is left and it is ALICE. It never checks the tray, and that is where the real gap is.

The cause seems to be in how tray entries are matched to an account. `TrayIdentifiersUtil.getThreadId` and `getAccountNameHash` read only the notification extras ("chime.thread_id" and "chime.account_name_hash"). Probably those extras are only written when the library manages the tray. Without them the thread id comes back null and the account hash comes back 0, so cleanup for a removed account matches nothing. The notification's tag still has the shape "chime:<target>:<thread id>", so when the extras are missing I fall back to splitting the tag into three parts. The thread id is part 2 and the account hash is part 1. I only read the tag when the extras key is absent, so notifications that carry extras behave as before. If part 1 is not a number I return -1 rather than 0, so it probably cannot be mistaken for the "no account" value. A notification with no chime tag still gives 0 and null. The tag split is limited to three parts, so a thread id that contains colons stays whole.

For the test, I move the install and uninstall into a shared `TestInstall` helper. It takes the context, the server and the account list, and hands back the Dagger component. I keep a reference to that component instead of reaching through `Gnp.get`. The other receiver tests switch to the same helper. The context, `AccountManager` and `NotificationManager` become final fields. I expect the helper to add the device accounts as the old setup did, but that still needs a check. I merge `holds` and `storedId` into one `find` that returns the account or null, plus a `stored` that throws if the account is missing. The rename test then reads `stored(name).getId()`.

To put something in the tray, I create an "events" channel and show a thread through the core component's system tray manager. The thread is a `FrontendNotificationThread` with an identifier, a version, a title, text and that channel. It is targeted at BOB's stored account, with a timeout. Before the account is removed, the tray should hold two entries: the thread and its group summary. That count pins down that the summary exists, so its removal is tested too.

Cleanup runs on the library's executor after the broadcast, so the tray check has to wait. I poll the shadow notification manager up to 100 times, 20 ms apart, until it is empty. Then I assert `getAllNotifications()` is empty rather than rely on the loop. The existing wait in `afterAccountsChanged` is kept, rewritten with `find`.

The test should pin down three things. Storage keeps only ALICE. Both BOB's thread and its summary leave the tray. A renamed account keeps its stored id.